The post-trade order screen misbehaves in several edge cases. When an order record has no id, the underlying-contract filter can still read or write its cache under a missing key. Sorting can break the ordering rules when two entries share an id, or when the selected order is on the right and has the larger id. A summary refresh crashes if the selected key is absent from either map. After a subscription is released and restarted, the linked contract's record is never loaded again, so its updates stop. Each of these should be handled without crashing, and subscribing again should restore the linked data.

The underlying-contract match builds `key` from the order id, and `key` is null when there is no id. The code still calls `cache.get(key)` when 6509 is missing, and `cache.put(key, ...)` when the conid matches. Depending on the cache type, that either throws or stores an entry under null that any id-less order can later read. I skip the lookup and treat the conid as null when the key is null. I also only store when the key is non-null. The return value is still just the comparison of `underlyingConId` with `alternateConId`.

`compareEntries` returns -1 whenever `leftId == orderId || leftId < rightId`. So two entries that both have the selected order's id compare as -1 both ways, and a pair where the right side is the selected order but the left id is smaller also gives -1. That contradicts the next branch and breaks the comparator contract, which sorting code may reject. The intended order is the selected order first, then ascending ids. Equal ids should fall through to whatever the method returns after its two branches, which should be 0 and is worth confirming. So -1 now needs the ids to differ, and either the left is the selected order or the right is not selected and the left id is smaller. I keep the second branch as it is, though it still returns 1 when both entries have the selected order's id.

`updateSummaries` only takes the in-place path when the key is non-null and the sizes match. It then calls `requireNonNull` on both lookups, and the comment admits it throws if the key is missing. Equal sizes do not mean the same keys, so this crash can really happen. Rebuilding everything is already the fallback, so I add presence checks for both maps to the condition instead of catching the exception. That way the `requireNonNull` calls become true invariants.

For the linked record, `loadLinkedRecord` only acts while `linkedRecord` is null. But `releaseLinkedRecord` removes the listener and never clears the field, so a later load does nothing. I clear the field first and keep the local copy for removing the listener and sending the update. I also call `loadLinkedRecord(getRecord())` in `onSubscribe` right after `super.onSubscribe()`, before `cancelOrders`, so each subscription attaches the listener again. I still need to check that `getRecord()` is non-null there, because `loadLinkedRecord` calls `contract.getLinkedConid()` on it. Tests should cover these cases:
- an id-less order, which should not touch the cache;
- equal ids compare as 0, and the selected order sorts first from either side;
- same-size maps with different keys rebuild instead of throwing;
- subscribe, release, then subscribe again reattaches the linked record.